The shared SQL parser model has been reworked. Constant values, expression kinds and the select statement's filter are now exposed under different types and fields, so the connection context no longer lines up with it. Update it so that it works against the reworked model. Constants declared in a script still need to be stored and looked up by name, case-insensitively. Table-data calls still need to fold a filter that evaluates to a constant: return no rows when it is false, and drop the filter when it is true. Callers such as the result set's value resolution depend on this behaviour.

Today the context keeps a case-insensitive table of script constants keyed by the upper-cased column name, typed as ConstantValue. It fills the table when a column's kind is ColumnKind.Constant and returns entries through getConstantValue. In the CALL_TABLE_DATA path it reads the select's criteria, evaluates it with the function registry, and returns an empty Vector if the result equals false. If the result equals true it nulls the filter; otherwise it stores the evaluated Criteria back. The parser model now names these pieces differently. Constants are GroupByItem, which carries text and a TokenType. The kind enum is ExpressionKind, and the select's filter field is where. Other consumers such as SchemaType2, TableColumns and DynamicsResultSet are moving to the same names at the same time.

I am keeping this as a plain rename rather than adding adapter types or a translation layer. The semantics don't change, and a second vocabulary would just drift. The GroupByItem name is unclear for a constant value, but it is what the model uses, and getConstantValue's public return type has to follow it. DynamicsResultSet already reads cv.text. I still need to check that cc.value on the column item is actually a GroupByItem now, or the put into constantValues won't type-check.

The folding logic must stay exactly as it is. A false result returns no rows, a true result removes the filter, and anything else is cast to Criteria and written back to where. Lookup must stay case-insensitive and return null for unknown names. A test should cover a script constant resolved regardless of case, a WHERE that folds to false and yields no rows, one that folds to true and clears the filter, and a non-constant filter that is left in place.